The hit path classes are hard to read and hard to maintain. HitPathNode keeps its filter, pointer ids and reuse flag in fields named b, c and h. HitPathRoot keeps its children in a field named a. The three dispatch stages are methods named a, e and d, so a field and a method on the root share the name a. Even the class javadoc has to say which letter means what. I want these members given names that say what they hold and do, with the same behaviour, so the dispatch flow in TaggedHolder and the tests can be read without a decoder.

Right now HitPathRoot holds its children in a MutableVector named a. It walks them in three passes: a builds each child's cache, e dispatches the main pass, and d the final pass. Each pass ORs the children's results together. HitPathNode overrides all three. In a it keeps the entries of changes whose keys are in c. In e and d it calls b.b with "main" or "final" and the cache. Only d resets the cache afterwards. The behaviour is fine. The trouble is that the field a and the method a collide in name, and nothing says what it means. The javadoc already spells out the meaning of each letter, which shows the names are the problem.

I'll rename the fields and methods. The root's a becomes children. The node's b becomes filter, c becomes pointerIds, and h becomes reused. The passes become buildCache, dispatchMainEventPass and dispatchFinalEventPass. Each override keeps calling super under the new name. I'll also rewrite both javadocs in terms of the new names. I'm leaving MutableVector's own members (e, c, g, b) and PointerInputFilter.b alone. They belong to other types, and renaming them would spread the change well past the hit path. The same goes for the unused flag parameter.

Several callers need updating. TaggedHolder's dispatch method calls the three passes, and it must keep the same order and short-circuit. If buildCache returns false, nothing else is dispatched. The final pass is ORed with the main pass's result. The path-building loop reads children, compares against filter, and sets reused. It also has to keep its guard, so a pointer id is never added twice to a reused node. The existing TaggedHolderTest only needs the new field names. It should still pin down the tree shape and the node counts, the single shared node with two pointer ids, and that an unknown pointer makes canDispatch return false.